The income and expense chart should lay its points out in date order. Over a year-long range, the x-axis should read month by month in calendar order, such as Jan-2019, Feb-2019, Mar-2019. Over a short range, it should read day by day. Labels that come out of order make the chart misleading, because the line no longer follows time. A test should hold this in place.

The existing test in IncomeExpenseChartActivityTest only checks the point values through points(), which collects them into a Map keyed by label. That check cannot tell whether the chart orders its x-axis correctly. A map comparison passes no matter what order the labels come in. My guess is that the activity currently builds its buckets in a hashed map, so the month or day labels reach the LineChart in whatever order the map gives. The fix on the activity side is probably to group entries in an ordered structure keyed by the actual date rather than by the label string. Sorting the formatted strings would put "Apr" before "Jan" and would misorder dates that cross a year, so that is not enough.

For the test I am adding a small xLabels helper. It reads getXVals() from R.id.line_chart so the assertion compares an ordered List and not a Map. I pin three cases. The first is a year range for INCOME giving Jan-2019, Feb-2019, Mar-2019. The second is the same range for EXPENSE, so both categories go through the fix. The third is a range of about a month, 01/01/2019 to 02/01/2019, which should give daily labels 01/05/2019, 01/20/2019, 02/01/2019. That case checks ordering across a month boundary and that the end date itself is included.